The double-row room list page stays empty the first time it is shown. Rooms only appear after the page has been hidden and then shown again. Anyone opening this page should see the existing rooms straight away, and the IM login should also run on that first visit.

Today the only code that starts loading on this page is onHiddenChanged. When the fragment is visible, it creates an ImLoginPresenter, calls dltLogin("login"), and fetches the list with getDoubleData. onHiddenChanged only fires when the hidden state changes, not when the fragment is first attached. processLogic is empty. So a fragment that is visible from the start never logs in to IM and never loads the list, which matches the comment already in the code. I want processLogic to do the same login and load, but only when !isHidden(). A fragment added hidden is then left to onHiddenChanged, so it does not load twice. I also need to update the comment in onHiddenChanged.

A test should add the fragment to a plain FragmentActivity with commitNow, without hiding it first. It should then check that a room created beforehand shows up in the recycler view.